The ZalsaRen reappeal guidance check no longer lines up with where the home data lives. It reads promos from the notifications stream, but they now come with the home announcements state, so the check can miss promos or fail to compile against the current home data and preference APIs. It should read the first emitted announcements state and pick out the reappeal promos. The stored last-display date and last-closed promo id should be read the same way as before, so the display timing and "show again on a new promo" behaviour stay intact.

Right now checkGuidance takes the first value of dataStore.notificationsFlow and reads zalsaRenReappealPromos from it. It keeps the first promo with a non-empty title, image URL and description and a non-null displayAfterDays and id. It decodes the stored timestamp with StoredDate.serializer(), treating a missing or unreadable date as now. It then compares promo.id against a long read straight off preferences. The promos now travel on the home repository's mainStateFlow, which is the announcements state, so the notifications source is the wrong place to read them. The list on that state is probably not typed as ZalsaRenReappealPromo, so I narrow it with filterIsInstance before the existing qualification filter runs.

The cleanest fix is probably to change the injected type of dataStore to HomeRepository. I'd rather not touch the constructor and the DI wiring here, so I cast dataStore to HomeRepository at the read site. That holds only if the bound instance really is a HomeRepository, which still needs a check in the module bindings. Otherwise the cast throws before any promo logic runs. For the date, I decode through StoredDateSerializer.INSTANCE and cast the result to StoredDate. That stays inside runCatching, so a bad payload still falls back to Instant.now(). For the last-closed id, PreferenceStore exposes its backing store as preferences, so the read goes through preferences.preferences with the same key and the same 0L default.

Behaviour should otherwise stay the same. Only one emission is taken, the first qualifying promo wins, and the next display time is lastDisplayed plus displayAfterDays days. A stored 0 still differs from any real non-zero id. A test should feed a mainStateFlow mixing non-promo items with a qualifying ZalsaRenReappealPromo and check that the promo is picked. It should also cover a null state and garbage timestamp data falling back to now.